RequestButton no longer compiles. The shared button components (ButtonBase, ButtonBaseLoading) have renamed their parameters, and this call site still passes the old names. The order-service button has to build and behave as before in both its loading and loaded states.

RequestButton switches on ButtonState. Gone and any other state draw nothing. Loading shows ButtonBaseLoading at ButtonHeight.LARGE. Loaded shows a full-width ButtonBase with the order_service text, PRIMARY type and the onClick. It passes height and type as named arguments. The base components now call these parameters buttonHeight and buttonType, so the call no longer matches.

The fix is to rename the named arguments: buttonHeight in both branches and buttonType in the Loaded branch. The values and modifiers stay as they are. I could switch to positional arguments, and both DoorButton call sites already do partly. I prefer named arguments because they survive a reorder and read clearly. No logic changes, so the real check is compilation. A screenshot or UI test should confirm that Loading still renders the large placeholder and Loaded still renders a full-width primary button that fires onClick. Other callers of these components probably need the same renames and should be checked.